Several call sites in the socket acceptor handler, and elsewhere in the codebase, cast values to a type they already have, such as the result of a typed channel attribute lookup. These casts clutter the code and hide the fact that the typing is already correct. Remove them without changing behaviour.

In ScAcceptorLengthFrameHandler, both channelInactive and the message-handling path read the SC through ctx.attr(AttributeKey.<SC> valueOf(ATTR_SC)).get() and then cast the result to SC. The key carries an explicit SC type argument, so the attribute and its get() are already typed as SC, and the cast adds nothing. The same pattern appears in the GuoliBangVo code, where PoCache.get(RolePo.class, ...) is cast to RolePo. Judging from how it is called, that method probably infers its return type from the class argument.

I'm dropping the casts rather than rewriting these lookups, because the typed key already gives the right static type, and removing a redundant cast only changes how the source reads. scList.remove(sc), the rsMap put, and the null handling all stay as they are. The casts were never a runtime check, so no new test is needed. A clean compile with no new unchecked warnings, plus the existing tests passing, is enough.